The E-Assessment details servlet has fallen out of step with the shared servlet base, database connection and user profile code. It still uses the old names for reading the user's id, running queries and statements, and rendering the page, and its dispatch entry point declares no checked exceptions. So it probably no longer compiles against the current base classes. Bring this servlet in line with the conventions its sibling pages now follow. Viewing, publishing and re-opening an assessment, and the question listing, must behave exactly as before, so the module builds and the details page keeps working.

Right now `ETest_Details.dispatchRpMode` checks permissions for 113, 114 and 115 and loads the assessment through `TestQueryBuilder`. It works out whether the current user may publish or republish: the user must own the row or be user 1. On request it flips `Published` to 0 or 1, lists the questions (with a counter variable when there are dependencies), and renders the page. Everywhere it calls `userProfile.getUserID()`, `dbConnection.query(...)`, `dbConnection.execute(...)` and `renderPageScriptsWithMode(...)`. Its override declares no exceptions.

The sibling servlets are being moved to a different vocabulary. `home`, `ETest_EditQuestion` and `getServerSync` switch to `executeQuery`/`executeUpdate` and `renderPageScripts`, and their `dispatchRpMode` now declares `throws ImportException, SQLException, IOException`. That points to the shared base and connection types having settled on those names and that signature. This class still uses the old spellings, so it is probably the cause of the broken build rather than a behaviour bug. I'll check the base class and `UserProfile` to confirm `getUserId` and the new signature before I edit.

I'm keeping the fix mechanical. I'll rename each call to its current counterpart: `getUserID` to `getUserId`, `query` to `executeQuery`, `execute` to `executeUpdate`, and `renderPageScriptsWithMode` to `renderPageScripts` with the same arguments, `rpMode` included. I'll also widen the override's throws clause to match the siblings, which means importing `ImportException` and `IOException`. `SQLException` is probably already imported here, since the file already handles it elsewhere; I'll verify that rather than add a duplicate import. I could instead wrap the body in a try/catch to keep the old exception-free signature. But that would make this page differ from its siblings and hide errors the base dispatcher is presumably meant to see. I'm also not touching the string-built SQL or the message handling in this pass. This change is about alignment, not a rewrite.

Some spots need care. The dependency branch sends `set @<userId>_localcounter:=0;` through what is now `executeUpdate`. That is a SET statement rather than a real update. I should confirm that the connection's update path accepts it and that the same session carries the variable into the following `executeQuery`; if the connection can swap sessions between calls, the `OID` ordering would break. The owner check compares `qrs.getInt("UserID")` against `getUserId()` with `==`. If `getUserId` now returns a boxed type, that comparison changes meaning, so I need to check its return type. The user-id interpolation inside the variable name has to stay byte-for-byte the same so the SET and the SELECT refer to the same variable.

Other callers matter too. Any other servlet in the project still on the old names will fail the same way. The other files in the set cover several, but I should search the whole project for `getUserID`, `renderPageScriptsWithMode`, `.query(` and `.execute(` and catch the remaining ones. I'm leaving the `Replublishable` column spelling alone, since it matches the schema as queried.

For testing, the first bar is that the module compiles. Beyond that, a check on this page should confirm several things. The owner and user 1 see the publish option on an unpublished assessment and nobody else does. Publishing sets `Published` to 1 and sets the pending message containing the ID. Re-opening a republishable, published assessment sets it back to 0. With dependencies on, the questions come back in `OID` order with dependency rows grouped by `DPType` descending. The rendered title is still "E-Assessment Details".